EditTextDialog callers pass the input type as bare integers like 1 and 2, so a reader cannot tell what keyboard or input restriction each dialog asks for. The calls should state their intent readably, with no change in how any dialog behaves.

In DiagnosisListActivity, showCreateTemplateDialog builds its dialog with EditTextDialog.newInstance32, passing 1 as the input type and 12 as the length limit. Elsewhere in the module, text fields pass 1 and numeric fields, such as fees and gift counts, pass 2. Those values match android.text.InputType.TYPE_CLASS_TEXT (1) and TYPE_CLASS_NUMBER (2). So I can swap in the named constants without changing behaviour, as long as the dialog hands the value to the EditText as an input type. I still need to check that in EditTextDialog before relying on it.

I am choosing the framework constants over a private enum or new constants in EditTextDialog because the numbers already are Android input types, and adding a layer would only hide that. The work here is one import and one argument. The same edit goes into the other activities and fragments that call newInstance32, newInstanceWithRmb, newInstanceWithFlags, showEditTextDialog or showEditDialog. A test should confirm the template-name dialog still opens a plain text keyboard with the same 12-character limit.